The type that carries a stream server's status (online flag, listener counts, peak and max listeners, bitrate, song title) has the vague name TrackInfo2. Anyone reading the result listeners or the track-info dialog code has to guess what it holds. It needs a name that says what it represents, used consistently across the app.

Today Audio358364TrackResultListener implements MetadataFetchTask.ResultListener. Its onResult takes a TrackInfo2 and passes it, together with the AudioItem it was made for, to the activity's showTrackInfo. That method reads online, currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate and getSongTitle() from the object. It also compares it by identity against TrackInfo2.empty() as the "no data" marker. Those are stream-server status fields, not per-track info, and the "2" suffix explains nothing. So I am renaming the type to StreamStatus rather than adding a wrapper or alias, which would keep two names around.

A type rename has to cover every reference at once or the build breaks. That means the ResultListener interface, MetadataFetchTask, every activity's showTrackInfo signature, the identity checks against empty(), and every Audio…TrackResultListener variant, plus the "referenced classes" header comment here. Logic must stay untouched. In particular, empty() must still return a single shared instance so the identity comparisons keep working. A test should check that a failed fetch still produces the title-only dialog and a populated result still lists the status lines.